The BrataBex dialog, the room layout activity and the BrataBex load job build their luck-spot UI model through an unclearly named helper, i_2.x, in an unrelated looping-layout package. Callers should instead reach a clearly named builder in the chatroom spot package, so readers can tell what the call produces.

In BrataBexDialog, when no LuckSpotUIModel comes in the "spot_model" argument, the code falls back to viewModel.brataBexResponse and viewModel.pendingSpot and combines them with i_2.x. If either is null, it logs and dismisses. The room layout activity and LoadBrataBexJob make the same call with the same two arguments, a response and a SpotMessage. The name i_2.x says nothing about its purpose, and its package, com.solvirio.loopinglayout.library, has nothing to do with chat-room spots. That makes the dependency confusing.

I'm pointing every caller at createLuckSpotUIModel in com.welvidor.natives.ivp.chatroom.spot. It sits next to LuckSpotUIModel and keeps the same argument order. I'm not wrapping the old helper. The null-handling chain in the dialog stays exactly as it is. I still need to check that nothing else imports i_2. A test should confirm that the new builder gives the same model the old one did for the same response and message.